In the recorder, if the user cancels during the final second of the "Recording: N" countdown, the cancel is not handled the way it is earlier in the countdown. The recording thread should end quietly on the cancellation path, with no exception reaching the emulator log, so the user sees the usual prompt and can start a fresh recording afterwards.

In RecorderPage, the countdown loop runs `while (countdown > 0)`, and its body checks `!recording` to take the cancellation path, which decrements threadCount. If the cancel lands while the countdown shows its last second, the countdown can reach zero before the body checks again. The loop then exits without ever seeing the cancel. The code after the loop probably carries on as if recording were still wanted, and that is where the thread fails. I'll widen the condition to `countdown > 0 || !recording` so that a pending cancel always gets one more pass through the existing cancellation branch. That keeps a single cancellation path instead of copying the cleanup after the loop. I need to check that the branch really leaves the loop, and that `recording` can't stay false in a way that spins forever.

The test must reproduce the exact timing. It starts recording, waits for "Recording: 1 ", presses the cancel soft key (-7), and expects the alert "Hay nam chat mong. Chuan bi danh ram nao". The emulator logs anything a MIDlet thread throws, so I'll attach a microemu LoggerAppender and collect every throwable for about 1.5 seconds. Then I remove the appender and assert the collection is empty. After that, the normal record, play, save and delete flow should still work. This shows the cancel left the recorder in a usable state.